The earn contract screen and its second-generation view model no longer agree on their data types. The screen wants a plain title string for the toolbar, a button model for the confirm button, and the contract content model for its adapter. The view model still publishes older wrapper types and calls the flex and fixed contract use cases through an outdated entry point. Please align the view model's outputs and contract loading with the current models, so the screen compiles and renders again. Submitting a contract must still send the selected period and group exactly as it does today.

Right now EarnContractViewModel2 exposes three LiveData outputs typed as EarnContractHeaderVG, EarnBalanceVG and EarnContractVG. handleContract takes a single EarnContractVG and splits it: the header part goes to headerEvents, the whole object to contractState, and the balance part to balanceEvents. The fixed and flex loaders get their models by calling modelFlow on their use cases, passing an AssetParam built from the asset id. submitContract reads contractState back and takes the selected period's days and the group's selectedTabId from the same object.

The fragment now observes through the getter functions. It expects a ButtonModel with an enabled field, and an EarnContractContent for the adapter, and it passes the header value straight to onToolbarNameUpdate. So the view model has to publish a String header, a ButtonModel for the button state, and EarnContractContent as the full state. As far as I can tell, the use cases now expose loadFlow taking a Param type and emit EarnContractContent. Once the types change, the old modelFlow/AssetParam calls will no longer compile.

I want to keep the single-source shape of handleContract rather than splitting it into three separate streams. The doc comment says header, full state and balance all come from one model so they stay in step, and submitContract depends on contractState holding that same model. So handleContract now takes EarnContractContent and posts its title, the object itself, and its button. Deriving the header or button anywhere else would risk the three outputs drifting apart.

The part I need to be careful with is submitContract. The selection lookups have to move to the new model's shape: periods.periods, the selected flag instead of isSelected(), and groups instead of group. The content model stores the period's day count as id, so I'll read that. This is probably right, but I need to check it against how the content model is built, because sending an item index instead of a day count would be wrong quietly. The fallbacks stay as they are: no selected period sends 0, and a missing groups object sends an empty group id. The loading show/hide around the request is unchanged.

A test should feed a single EarnContractContent through each loader and check three things: the header emits its title, the balance emits its button, and contractState holds the same instance. For submit, cover a selected period with its id in the request, no selection sending 0, and absent groups sending an empty string. Other users of the old VG types or of modelFlow still need a check.